The project integrity checker no longer matches the document and node API used elsewhere in the code. Across the codebase, the methods for loading a document from a file, tracking unsaved changes, gathering a node's descendants, rebuilding the id lookup during renumbering, and getting a curve point's cached image have been renamed. The checker still calls the old names, so it falls out of step with other callers and with the classes themselves. It should use the current API and behave exactly as it does now: load, repair, report, mark the document changed, and save.

The checker touches the document model in several places. It reads the stored project document from the user data directory with a two-argument load call and a null first argument. It skips saving when the document reports no unsaved changes. While removing duplicate or misplaced pages it gathers every descendant of each removed node into a list. While renumbering a clashing node id it builds a map from id to node and asks each local node to re-resolve its references against that map. When looking for unused assets it reads the cached image from the first and last curve points of each MotionPath. After the repair report dialog closes, and after writing default user info, it flags the document as changed.

The API these calls depend on is being renamed throughout. Other callers already use the new names: InsertPagesAction, LoadXmlAction and DialogAction use setDirty and isDirty, ImageResizePanel uses loadFile, and MotionPath now paints its curve points with paintAt. To stay consistent with those callers, the checker should move to the same names: loadFile, isDirty and setDirty, collectDescendants, indexNodes, and getHandle on the curve point. The rest of the checker's logic does not change.

I am keeping every argument exactly as it is. loadFile still gets null and the file. collectDescendants still fills the same LinkedList. indexNodes still gets the local table and false. The new name indexNodes sounds a bit like building an index rather than remapping references. I probably should confirm that it takes the same map-and-flag arguments and still updates references in place. The renumbering loop depends on that: it sets the new id on the item and then expects every local node to point at the right targets. The checks on Node.stopFlag that break out of the remap block or return early stay where they are. getHandle has to return a CachedImage just as the old accessor did, because the code clones it and looks it up in the asset set. That type needs a quick check.

The dirty-tracking part deserves the most care. saveProjectDocument must still return early when there is no document or when nothing changed. The repair path and the default-prefs path must still mark the document dirty before doing anything that relies on that flag. In the default-prefs path, setDirty(true) comes right before doc.save(null). If the rename also changed what save checks, skipping the flag would quietly skip the write, so the order stays the same. Each old name needs a full sweep through the checker so no leftover call compiles against some other overload or against a helper that is now stale.

I am not using this change to clean up anything else in the checker, such as the raw Iterator over findChildren or the casts to com.lorrodor.shasta.view.Page. Mixing those in would make it harder to confirm that behaviour is unchanged. The PageView addition that travels with this work does not touch the checker.

A test should pin down the behaviour that matters. Loading a valid stored document returns it, and a failed load falls through to the warning path. saveProjectDocument does nothing when the document is clean and writes when it is dirty. A page with duplicate items comes out of repair with those items removed, their descendants collected, and the document marked dirty. A node whose id clashes gets the new id, and its local references still resolve. MotionPath endpoints whose images are missing from the asset set are reported as unused downloads.